The player's TV decision should follow the activity's own configuration. Today it asks a system service for the current mode, which tests probably cannot steer through the usual configuration qualifiers. We want TV behaviour to be reliably switchable so tests can exercise both phone and TV layouts.

Right now onCreate decides `tv` in two steps. If the package manager reports FEATURE_LEANBACK, it is TV. Otherwise it casts getSystemService(UI_MODE_SERVICE) to UiModeManager and compares getCurrentModeType() with UI_MODE_TYPE_TELEVISION. The result goes straight into the NativePlayer constructor. The service lookup is the fragile part. It is a separate channel from the Configuration the activity was created with. Under Robolectric it probably does not track the qualifiers a test sets, so a new player test cannot easily force TV mode.

Instead I read getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result with UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries night-mode bits. The leanback check stays first, unchanged. With that, the UiModeManager import can go. A test should pin down that a television qualifier makes the player take its TV path, and that a default configuration does not.